The chat SDK's permission dialog builder no longer compiles. PermissionDialogData's constructor parameters have been renamed, and permissionDialogData still passes the old names. The builder should use the current parameter names so the mic-permission dialog keeps building, with the same icon, message and buttons.

Right now permissionDialogData(isDenied) builds a PermissionDialogData using the named arguments iconData, micPermissionMessageData and cancelButton. The class takes icon, permissionMessage and secondaryButton, so those named arguments no longer resolve. The fix is to rename the three arguments at the call site and leave every value alone. That covers the IconData with code "E967", the message that changes with isDenied, and the secondary button's text and accent colour. Switching to positional arguments would also compile, but it would hide which slot each value goes to. That is risky when several parameters share a type, such as the two ButtonData.

The primary-button argument sits between these lines and I don't touch it here. I'll probably check that its name still matches the class. Any other callers of the PermissionDialogData constructor need the same renames, and the code that reads these fields to draw the dialog also needs a look. A test should build the data with isDenied set to true and to false. It should check that the permission message picks the denied text only when isDenied is true, and that the secondary button keeps its string and colour.